The update-dialog test in HomeTest is flaky. It waits for the latest dialog to be an UpdateDialog that contains a particular view. Home shows that dialog from its own thread, so the wait can end before the dialog is fully set up, and the content assertions then fail at random. The test should only move on once the dialog is really ready.

Right now the test idles until ShadowDialog.getLatestDialog() is an UpdateDialog and findViewById(R.id.dialog_update_market) returns non-null. Home shows the dialog on a separate thread, so I suspect the view lookup can succeed while the dialog is still partway through setup. Then the next read of dialog_confirm_content can see text that isn't filled in yet, which would explain the intermittent failures. The existence of one view is a weak signal for "onCreate finished".

I'll change the idle condition to the dialog's own isShowing(). That probably holds only once its onCreate has run, and it doesn't depend on which view the layout inflates first. I'll keep the instanceof UpdateDialog check so an unrelated dialog can't satisfy the wait. I'll also add a short comment saying why isShowing() is used, so nobody goes back to a view lookup. The later assertions on the confirm text, including the "2.1" version name, stay as they are.